Several UI tests each repeat the same steps to open a picker row, wait for it, back out of it without choosing, and hand the result back to the screen that opened it. The copies have already drifted apart: some wait for the language list and some do not. This should be one shared, consistent step, so that every test leaves a picker the same way.

In this test, the loop over rlLanguage, rlGroupLocation and rlService clicks each row and takes the next activity from AppDriver. If that activity is a GuideLanguageActivity, it waits until the slLanguage ListView has an adapter, because that list is read in the background. It then taps imgBack and delivers the result to nav. GuideInfoTest has nearly the same block. FindGroupFilterTest and ReleaseGroupTest have a shorter version that expects a GuideServiceActivity and never waits. I am moving the full version, including the wait, into GuideSteps as leave(requester, row). It sits next to edit and pick and uses the existing helpers. The method takes the row's View rather than an id, because in this test the rows live in the popup's content view and not in the requesting activity.

After the move, the waitFor, ListView, GuideLanguageActivity and Activity usages in this file may no longer be needed, so the imports need checking. The tests should still show that backing out of every picker adds nothing to the agencysearch form. For the language row, they should also show that back is tapped only after the list has loaded.